The official set and daily insight tests, like several other screen tests, run their screens inside a bare AppCompatActivity. They build a hand-made nav graph with empty placeholder fragments for the paywall and the video route. That means they never check what the real app does. They don't show that these routes are reachable from MainActivity's graph, that the "start collecting" limit really opens the subscription screen, or that "explore more" really launches the video player. I want these tests to open the screens from the real main screen and assert on the real destinations, so that wiring regressions get caught.

Today OfficialSetAndInsightTest builds an AppCompatActivity with Robolectric, sets the Theme_CoinID theme, and adds a NavHostFragment to android.R.id.content. It then writes a graph with createGraph that has TalriFenFragment or DailyInsightFragment as the start destination and a plain Fragment standing in for PaywallEvent or VideoRoute. The navigation assertions only check that the controller's current destination has the expected route class and arguments. So the tests prove the fragments emit the right navigation request. They say nothing about whether MainActivity's graph has those routes, what the routes resolve to, or whether the real screens start up.

I want the tests to go through MainActivity. The other suites being moved the same way (ExploreTest, MainShellTest, the collections test) already point at a shared startMain() helper and an activity.shownScreen() accessor. I'll use those here too and drop the hand-made graph and placeholder-fragment tricks. MainActivity pulls in the Play in-app update check, so this class needs the same @Config as its siblings: StoreWithoutUpdate as a shadow and com.google.android.play.core.appupdate as an instrumented package. Otherwise launching the activity under Robolectric would probably reach the real update manager.

For the official set, showOfficialSet starts main, navigates to the TalriFenRoute, and waits until the shown screen is a TalriFenFragment with a view. The nav controller becomes a getter on activity.navController instead of a lateinit field. The screen accessor reads from shownScreen() rather than the host's primary navigation fragment. After the start-collecting click, I wait for the shown screen to be a DynamicSubscriptionFragment. That is the real thing the paywall route resolves to, and a much stronger check than hasRoute. I still assert the back stack entry's PaywallEvent arguments (OFFICIAL_SET_LIMIT, null) and that the stored set remains NOT_COLLECTING.

The insight test changes more. On the real graph the explore-more video doesn't land as a fragment destination. It launches VideoActivity. So waiting on the current destination would hang until the ten-second deadline in awaitMain and then fail. Instead I'll read shadowOf(activity).nextStartedActivity and check that its component class is VideoActivity. I'll also check that it carries "video-minting" and "dQw4w9WgXcQ" as the contentId and videoId extras, the same pair the old test expected from VideoRoute. That swaps the VideoRoute import for VideoActivity. The extra key names need a look against how VideoActivity reads its intent, so that the test pins the real contract.

Edge cases. Navigating right after startMain() needs the main screen's graph to be set already, so startMain presumably waits for that; I should confirm. The awaitMain condition needs both the fragment type and a non-null view, because the screen accessor calls requireView. The insight's "marked read" check through ExploreContentRepository stays as is, since it reads the repository rather than the screen.

The test should pin three things. A set opened from home with the limit reached shows the real subscription screen with the right PaywallEvent, and the set is not changed to collecting. The daily insight renders its texts through the real graph and is marked not new. Its video row starts VideoActivity with the right ids. Imports for Robolectric, createGraph, NavHostFragment, fragment, Fragment, AppCompatActivity, hasRoute and VideoRoute go away, and Config, MainActivity, DynamicSubscriptionFragment and VideoActivity come in.